DefaultOrLowestFormatEvaluator, along with several other format evaluators, refers to the nested ExoPlayer types Evaluation, PeriodHolder and similar by binary names containing a dollar sign, and imports them that way. That is not how Java source names nested classes, so these files should use ordinary qualified nested-type references and build cleanly against the library.

Right now this class imports FormatEvaluator$Evaluation and DashChunkSource$PeriodHolder, and uses them in the signatures of its two overridden a(...) methods. In source, a nested class is written as Outer.Inner. The dollar form is the class-file binary name, and javac will probably not resolve it as the nested type, so the overrides would not match the interface. The outer types FormatEvaluator and DashChunkSource are already imported. Because of that, I can drop the two dollar imports and write FormatEvaluator.Evaluation and DashChunkSource.PeriodHolder. I could instead import the nested types directly, but qualifying through the outer class keeps the imports minimal and reads the same in every evaluator.

The method bodies and parameter order stay as they are; only the type spelling changes. The same fix goes into the sibling evaluators, including RepresentationHolder and InvalidSegmentNumberException in the catch clause. Other files still need a look for leftover dollar references. Compiling the project is the real test. A small check that this evaluator's overrides are picked up through the FormatEvaluator interface would confirm that the signatures match.